The loader's resource fetching sits on a home-grown reactive layer with its own emitter and subscribe-handler types, and it cannot plug straight into RxJava. ResourceFetcher should work as a standard RxJava single source, so callers can compose it with ordinary RxJava operators, and it should keep its current success and error behavior.

ResourceFetcher implements SubscribeHandler and takes a ResultEmitter in subscribe. It opens a GET connection through HttpClient.openConnection2, emits one ResourceResponse for a 200 reply, and emits an error in every other case. Any exception, such as a missing header or a null connection, is caught and sent as an error. The other sources in the loader are moving to RxJava: DeepFetchSource becomes an ObservableOnSubscribe, and DownloadObserver becomes a DisposableObserver. This fetcher emits exactly one value or one error, so SingleOnSubscribe with a SingleEmitter is the right fit rather than an Observable.

The emitter helpers now live in reactive.EmitterHelper. For a SingleEmitter it offers emitSuccess and emitError. emitSuccess checks isDisposed, and emitError uses tryOnError, so an error that arrives after disposal is dropped instead of being thrown. The body probably has to call those two instead of the old helpers, so the rest of subscribe still needs a look. A test should pin down three cases: a 200 reply yields one success, a non-200 code yields an error, and a thrown exception such as a null connection becomes an error instead of propagating.